Null-safe equality checks throughout the app go through an opaque helper, d8.j_2.a. This one is in the bill estimate screen's "no-rate" and "ok" status checks and in many equals methods. The name says nothing about what it does, which makes the code hard to read and review. Those checks should call the standard Kotlin equality intrinsic instead, and behaviour must not change.

In BillEstimateContent, two branches compare a nullable status string against a literal using d8.j_2.a. The first checks financeResult.status against "no-rate" to show the rate prompt. The second checks str9 against "ok", where str9 is null when financeResult is null. The helper's name is unclear, but every call site uses it as a null-tolerant equals. I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That keeps the null financeResult path working without a null check and avoids a direct str.equals call that could throw.

I'm using the fully qualified name instead of an import because most call sites are written that way. A couple of other files swap their import instead. The same replacement runs through the other call sites: equals methods, route matching, the cache key check and the mock interval. I still need to confirm that d8.j_2.a has no remaining callers before it goes away. A test should cover three cases: status "no-rate" still shows the prompt, status "ok" shows the labeled box, and a null financeResult shows neither.